The constructor that fills the element menu's item array stores each new row in a throwaway local variable, and the first loop also copies its counter into a needless `final` index. This adds noise for no benefit. Each row should go straight into the array while its index, label and background stay exactly as they are.

Right now the handle loop copies `i` into a `final int index`, builds a `SelectElementItem` into a local `Widget o`, and then assigns `o` to `items[index]`. The connection loop does much the same: it builds a `SelectConnectionItem` into `o` and stores `o.setNormalBg(0x201010)`. None of these temporaries is captured by a lambda or read again, so they only add indirection. In the handle loop I can pass `i` straight through and assign to `items[i]`. In the connection loop I keep the `index = i+handles.length` variable, because its comment explains the combined numbering and the value is used twice. The background call gets chained onto the constructor. That only works if `setNormalBg` returns a `Widget`, which the current assignment already relies on.

This is purely a refactor. Array size, slot positions, labels and colour all stay the same. Related files get the same tidy-up of single-use locals. A test should check that each slot holds the right item type with the right name and index, and that connection rows keep the 0x201010 background.